In Screen1's component initialization code, the local variable named `component` does not hold a component. It holds the info list taken from each init-thunk pair. That misleads anyone reading the init loops. The variable's name should say what it actually holds, with no change in behavior.

Both loops, the one walking init-thunk pairs and the one calling callInitialize, take the car of a pair and store it as `component`. They then apply lists.caddr and lists.cadddr to it. In the first loop, cadddr gives the init thunk, and Boolean.FALSE marks a component that has no thunk. In the second, caddr gives the object name, which is passed to SlotGet.field to fetch the real component. So the value is a record describing a component, not the component itself. Calling it `component` invites confusion with the object that SlotGet returns and hands to callInitialize.

I'll rename it to `componentInfo` in both loops and leave every call and the evaluation order untouched. That includes the caddr and cadddr calls whose results are discarded. Each variable is local to its own loop body, so the two renames don't interact. Behavior should be identical, and the existing initialization tests should still pass unchanged.